The FI threshold test on the customer side checks the Approve Payments page threshold even when that page is never opened because its link isn't shown to the user. The check then runs against whatever page is current and can fail spuriously. It should check Approve Payments only when that page is actually opened.

Right now the test opens Scheduled Payments, verifies its threshold, and then opens Approve Payments only if ApprovePayments.lnkApprovePayments() exists. After that block, PaymentHistory.verifyPageThreshold runs with ApprovePayments.sApprovePaymentsHeader either way, as the comment says. For a customer user who lacks the link, the browser is still on Scheduled Payments. Checking for the Approve Payments header there probably fails or throws. That sends the run into the catch block and Log.errorHandler, which reports a false error.

The fix is to move the verification inside the if block after ApprovePayments.exists(), and to update the comment. I considered failing outright when the link is missing. That would be wrong, because the comment treats hiding the link as a legitimate per-user case. The sibling EB_E2E_SimpleACH_FIThreshold_6 classes repeat the same pattern and need the same move. A test run should cover a user without the link, where it should pass with no error logged, and a user with the link, where the threshold is still verified.